ScopedRender passes the wrong changed-flags value to IconLabelButton when it recomposes. The int it gets at construction is cut down to a short first, so any high bits are lost and the composable may skip or recompute wrongly. Recomposition should pass the full original value.

Today the constructor stores its int argument i only as `width = (short) i`. The constructor's comment already notes that this narrowing drops the high bits, with i = 65537 given as an example. In invoke, that short is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags to AppUtils2.IconLabelButton. So a changed-flags value wider than 16 bits reaches the call already truncated. Because those flags encode per-parameter change and stability bits, losing the upper ones can make IconLabelButton skip work it should redo.

I'll keep the full int in a new private field and use it, OR'd with 1, in invoke. I won't change the type of `width`, because it is public and other code probably reads it as a short. Making it an int would break those readers. `depth` is narrowed to a byte the same way, but I'm leaving it alone here.

A test should build a ScopedRender with a value above the short range, such as 65537. It should then check that the flags passed through updateChangedFlags to IconLabelButton still carry the high bits plus bit 0.